ApplicationBase reads the initial network status at startup through the library's NetworkStatusReceiver. The app-side network status receiver in the home package should be used instead. That way the startup check and the rest of the app share one source of connectivity state.

In onCreate, ApplicationBase assigns instantBase first so that getApplicationInstant works during initialisation. Right after that it calls NetworkStatusReceiver.getNetworkStatus(this) from the project-base receiver package, and then initialises ErrorCode, VegaRequestV1 and VegaRequest. The app now has its own receiver, NativeNetworkStatusReceiver, in calnozo.vega.com.vn.calnozo.home. If the startup read keeps going through the library class, the status it seeds probably isn't what the app's receiver later tracks. The smallest fix is to swap the import and call NativeNetworkStatusReceiver.getNetworkStatus(this) in the same spot, leaving the order of the other init calls unchanged.

That only works if the new class exposes a static getNetworkStatus taking a Context, so I need to confirm that signature. I also need to check whether the manifest still registers the old receiver and whether other code reads status from NetworkStatusReceiver. The request classes initialised right after may rely on that state being populated, so that needs a look too. A test should confirm that after application startup the app's receiver reports the current connectivity before any request is made.